The three native scan-connection declarations in ClxJNI (NWCScanConnInfoLong, NWCScanConnInfoString, NWCScanConnInfoVersion) name their parameters infoType and infoParam. Those names don't say what the arguments mean, so callers have to guess. The parameters should be named for what they actually carry. The native signatures must stay exactly as they are.

Right now the three scan methods take a mutable NWLong scan reference, an int called infoType, a search value typed as NWLong, String or NWVersion, an int called infoParam, and an NWLong that receives the connection reference. The first int selects which piece of connection information to compare against. The second int picks how the scan matches. The current names hide both meanings, and infoParam could pass for any extra argument. I'm renaming them to infoNumber and scanMode so the declarations describe their arguments.

Java parameter names play no part in JNI symbol names or method descriptors, so the native side and existing callers keep working without changes. Types and order stay the same. The other declarations in the file, such as NWCCloseConn and NWCGetNumConns, stay as they are. The doc comment above the scan calls talks about the scan position and connRef rather than the renamed names, so it probably still reads correctly, though it's worth a quick check. No behaviour changes, so the existing scan tests only need to keep passing.